A stored year parameter such as "19x4" is accepted today because only two-character years are checked for digits. Four-character years should be rejected unless every character is a digit, so a bad year is reported as invalid instead of going into the saved report headers.

Right now check_year trims the input and returns an empty string unless the length is 2 or 4. It checks each character with IsNumeric only inside the two-character branch, before parsing and pivoting at 30. A four-character value skips that loop, so "19x4" comes back unchanged and looks like a valid year. The doc comment even says "four characters come back unchanged", which describes the bug rather than the intent.

The fix is to move the digit loop ahead of the length branch so it covers both lengths. That keeps one check and leaves the 2-digit pivot as it is. I'll also reword the comment to say digits. The caller probably treats "" as invalid and shows "Invalid year.", which is worth confirming. A test should enter "19x4" as a stored Fiscal year parameter, press OK, and expect the "Parameter 0: Invalid year." status with the dialog still showing. It should also check that "2024" still saves into the header.